The HuanWang pay test in ChannelTest gets its channel settings loaded by assigning a bare, never-set-up Game activity to the static AppActivity.mActivity. That ties the test to a global in another package and means channel.json is read through an activity the game never really started. I want the test to reach the cached settings the way the game does, by starting the game through the test's Lua harness, then switch on isHuan and start again. The payment intent and Lua result checks should stay exactly the same. The test should be shorter and easier to read.

Today the test builds a Game with Robolectric.buildActivity(...).get(), which never runs setup, and stores it in AppActivity.mActivity. The comment explains why: channel.json is read through that static, once, and the test then changes the cached JSON. It then reads GameHelp.getInstance().getChannelParam(), saves the old isHuan value, sets isHuan to true, and clears the ChannelParam singleton through a private helper, resetChannelParam. Inside a try it creates the LuaScript harness, starts the game, calls HuanWangPay and checks the intent and the Lua event. The finally block puts back the old isHuan value and clears the singleton again.

The problem is the first step. The test writes to a static in com.lanveria.made and depends on an activity that was created but never set up. The other test in the class already starts the game through LuaScript. So the settings can be loaded the same way: create the LuaScript, call LuaScript.startGame() once so the normal start path fills the cached channel.json, and only then fetch the JSON from GameHelp and set isHuan. With that, the AppActivity import and the manual assignment go away.

For the new isHuan value to take effect, ChannelParam still has to be rebuilt. I clear its mInstance field by reflection before the second LuaScript.startGame(). The game returned by that second start is the one whose started activities I check. The first start exists only to load the settings, so I ignore its return value. The helper was used once before the try and once in the finally. Once the finally block is gone it has only one caller, so I write the three reflection lines inline and drop the method. I could keep it for a single call, but inlining puts the reset right next to the start that needs it.

Dropping the try/finally also drops the restore of isHuan and the second reset. The test gets simpler, but after it runs the cached JSON still has isHuan set to true, and the rebuilt ChannelParam reflects that. I still need to check whether the letv login test, or any later test sharing this process, reads isHuan or ChannelParam. I also need to check how LuaScript and GameHelp state is reset between tests. If anything there depends on the default, the restore has to come back.

Another case to check is that calling LuaScript.startGame() twice on the same harness is allowed. That means a second start must not stall the Lua bridge or send later callNative calls to the first game. Because the intent is read from shadowOf(game) for the second game, a call sent to the first game would show up as a missing started activity, not as a false pass.

The assertions stay exactly the same. The started activity must be PayActivity. productPrice must be "150" for PAMOUNT 1.5, with appSerialNo, productName and noticeUrl taken from the params. appPayKey must match the one in the channel JSON. After the PayActivity is set up, it must be finishing. Its result is passed back with receiveResult, and Lua must receive onActivityEvent with onRequestCode 0 and onResultCode RESULT_CANCELED within the 5000 ms wait. If these still pass without the AppActivity assignment, that shows the normal start path loads channel.json by itself.